The shop screen no longer builds. Several classes it depends on have had their members renamed: the sprite and renderer API, the text-box drawing call, the current-screen lookup, the top bar's coin and life buttons, the Facebook login callbacks, the invite screen, the level's chalk collection and the alert-state setting. The shop, coins, lives and no-lives alerts, the chalk purchase flow and the Facebook login button must work again exactly as they did before, against the current names. The project cannot ship until this one screen compiles.

Right now the shop screen calls APIs that other classes no longer expose. It positions each alert panel (shopAlert, coinsAlert, livesAlert, gameOverAlert) with setBounds. It then reads x, y, width and height off the Sprite and passes textureId to SpriteRenderer.drawSpriteTransformed. It reads the current screen through ScreenManager.getCurrentState(), reaches the add buttons through GameActivity.getMenuPanel().topBar, and walks LevelScene.levelData.chalks. The sibling classes have already moved on. HintAlertDialog positions its panel with place(...), draws with drawableId, and builds its coordinate array from width, height, scaleW and scaleH. So the cause is plain drift in the callers, not a change in behaviour.

The sprite mapping is the part I have to read carefully. The float array goes through SpriteRenderer.convertSpriteCoords, and afterwards alertRect[0] and [1] are used as the panel origin and [2] and [3] as its extent, for the title, buttons and close icon. After place(), the first two slots have to come from the fields holding position. In the new Sprite those fields are named width and height, and scaleW and scaleH carry the size. That naming is unclear to me, but it is exactly the order HintAlertDialog uses with the same place, convert and draw calls. I will follow it for all four alerts so the layout maths stays untouched.

I could instead put back aliases in Sprite, the menu panel and LevelScene so this file compiles unchanged. LevelScene is already dropping old statics, and HintAlertDialog already uses the new names. Aliases would leave two spellings of the same state and invite the two sets of call sites to drift apart again. Updating this caller is the smaller and cleaner fix.

Most of the remaining edits are one-for-one renames:
- drawTextBox becomes drawTextInBox.
- The top bar's three coin buttons become sceneManager.coinAddButton, coinAddButtonWide and coinAddButtonSmall, and the life buttons follow the same pattern.
- drawWithScale becomes drawStretched.
- Config.alertState becomes Config.currentScreen.
- The chalk collection becomes levelData.joints. The same HitBox entries are still matched by label ("size1" to "size5"), and new entries are still keyed at the current size().

A few spots are less mechanical and need a look:
- The FacebookController.LoginListener overrides must match the new callback names, or @Override fails. onLoginSuccess maps to onSuccess and onLoginError to onError, and I am probably right that onAuthError corresponds to onCancel. The bodies are empty, so nothing changes at runtime either way.
- drawScaled now takes two more arguments. Passing 1, 1 should keep the old uniform scale, but I should confirm that in the button class.
- On the invite screen, onDispose becomes update and close becomes reset. I need to confirm those methods really do what the old ones did during init and when the invite panel is backed out of, because this is where behaviour could quietly shift.
- The input-lock check compares GameScene.getCurrentScreen() against 101. The no-lives alert sets Config.currentScreen to 117 once alertLevelY passes 400. Those two should refer to the same notion of screen state, which is worth checking.

Beyond a clean compile, testing should pin down the following:
- The shop, coins and lives alerts slide to a centre of x 240, y 160 as their tween reaches 1, and the game-over alert uses x 180 or 240 depending on alertOffset, with y following t * 170.
- The titles and buttons drawn relative to alertRect land where they did before.
- Closing the coins and lives alerts re-enables all three corresponding top-bar buttons.
- A chalk purchase either raises the level of the matching joints entry or appends a new one at index size() with the expected width and height.
- The purchase counter in prefs increments.
- Dismissing the no-lives alert leaves the screen state at 117.